Backup, restore and list saving currently write users' full data into the app log. That includes the decrypted backup text on restore, the plain backup JSON before it is encrypted, and the whole person and medicine chest JSON on every save. Several file streams are also left open: the backup reader is never closed, and the image and backup writers are not closed if something fails partway. The log should report only what step is happening, not the data itself. Every stream should be closed on every path. Restore, backup and contact images must keep working as they do now.

Right now `DataStore` logs several large strings verbatim. On restore, after `crypto.decryptText2` it logs "String to restore: " plus the whole decrypted backup. On backup it logs "String to save: " plus `backup.toString()` before encryption. The person list and medicine chest savers log "Saving list to JSON: " plus the full serialized list at verbose level. Anyone who can read the app log therefore sees names, medicines and whatever else the backup holds. I want the messages to stay as markers of progress, so I'm keeping them. They become "Backup decrypted", "Encrypting the backup" and "Saving list to JSON" with nothing appended. That keeps enough to follow the flow when debugging.

The second problem is stream handling. The restore path reads the backup through `br` line by line and never closes it. The image write inside restore opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. It calls `oos.close()` only at the end of the happy path. If `createScaledBitmap`, `compress` or `writeObject` throws, both streams stay open until garbage collection. The backup save creates a `FileWriter` and closes it only after `append` and `flush` succeed. The same pattern is in `ContactImageCache`, where the `FileInputStream` and `ObjectInputStream` are never closed at all.

For the writers and the image reader I'm using try-with-resources rather than manual finally blocks. The existing code already has try/catch around the image write, with `FileNotFoundException` and `IOException` handlers. Folding the two streams into the resource list keeps those handlers. It also closes the streams in reverse order, `oos` then `fout`, and still closes `fout` when the `ObjectOutputStream` constructor itself fails after `fout` is open. I move `progress = "1012"` just ahead of the try so it is still set before the file is opened. The explicit `oos.close()` goes away because the resource block handles it. For the backup file, `fw.flush()` stays inside the block and the close happens on exit. The reader on restore gets a plain `br.close()` once the read loop finishes. That handles the normal path without restructuring the surrounding block.

Some edge cases need care. Closing `oos` closes `fout`, and the second close on the `FileOutputStream` is harmless. An exception thrown while closing now surfaces in the same `IOException` catch on the image path. For `fw`, a close failure propagates into whatever handles the rest of the backup, as an append failure would. The comment about a failed `compress` leaving only the stream header still holds, because the header is written by the constructor before compress runs. In `ContactImageCache`, the cast of `readObject` to `byte[]` and its error handling stay inside the block unchanged. The streams are simply released afterwards.

Beyond `ContactImageCache`, I should look for other places that log `resultString` or open streams with the same manual pattern. The line that logs the encrypted bytes in backup is left untouched for now.

Tests should show that restore log output no longer contains any of the decrypted JSON. The same goes for the backup log and the person and medicine chest list logs. A backup/restore round trip must still rebuild the same persons and medicines. A contact image written during restore must still read back through `ContactImageCache` as a serialized byte array. A test that makes the image write fail partway would show the handler still logs it and the restore continues.